The white light settings screen still reaches the channel provider through its old method names. It uses them to read the linked white-light switch, to toggle it, and to read the brightness gear list. The provider now exposes these operations under different names, so this screen is out of step with it and probably no longer builds. The screen should talk to the current provider and behave exactly as before.

When the device is online, the fragment does three things. It calls getAbilitySwitch with the device serial, a null channel id, the linkageWhiteLight ability name and a BusinessHandler to load the switch. On tap it calls setAbilitySwitch with targetState, which is the inverse of what the switch shows, and the switch flips only after the device confirms. It calls getGears with a one-entry list holding "bright" to load brightness. The provider has been reworked, and the siren, brightness and remind screens are being moved to its new names the same way.

I will swap the call targets only. getAbilitySwitch becomes setChannelName, setAbilitySwitch becomes setChannelFlag, and getGears becomes setChannelList. The arguments, handlers and the loading and sub-visibility handling stay as they are. I could keep deprecated aliases in the provider instead, but the other callers are already moving, so a second path makes little sense. The new names read like setters even where they fetch, which is unclear. I still need to check that each one really maps to the old operation with the same parameter order and the same reply message shape. A test should pin down three things: the switch state loads from the device, a toggle sends the inverted state and flips the switch only on success, and the brightness query still asks for "bright".